The general-purpose utility class holds a group of two-dimensional focus search routines next to unrelated helpers such as the time picker, WorkManager lookup and rounding functions. That group finds the best candidate in a direction, searches children and beyond, and gathers focusable children. It is hard to find, hard to review, and it couples focus traversal to a grab-bag class. I want the focus search logic out of this class and kept together with the rest of the focus code, and its behaviour must stay exactly the same. That includes tie-breaking, error messages and which nodes are chosen.

Four static methods in AppUtils3 work together to do directional focus search. searchChildren walks the node chain below an hv0. It starts from node.i and uses an n12 stack, xy.i for entries whose l lacks bit 0x400, and if0 delegates that can split into several branches. It collects the first attached hv0 on each branch as a candidate. It then calls pickBestCandidate over and over. If the best candidate has w0().a, the result of onFound is returned. Otherwise searchChildrenOrBeyond recurses into that candidate, and the candidate is removed on failure. searchChildrenOrBeyond tries the children first. After that it defers to s44.O with an ig0 callback and reads a null result as false. gatherFocusableChildren uses the same walk but appends in traversal order. It skips targets excluded by xy.V(target).O and recurses into targets without w0().a.

None of this relates to the rest of the class. searchChildren, searchChildrenOrBeyond and pickBestCandidate call each other and must move as a unit. If only some of them move, the recursion between searchChildren and searchChildrenOrBeyond would cross class boundaries for no gain. So I am taking all four out of AppUtils3 together and putting them with the other focus code.

searchChildren and gatherFocusableChildren share almost the whole child-walking loop. It is tempting to pull that loop into one visitor while I am here. I am choosing not to do that now. The two loops differ in small ways: the exclusion check, immediate recursion versus collecting, and candidate order. A shared helper with a lambda would also change how allocation and control flow look in a hot path. A plain relocation keeps the risk close to zero and makes review a matter of matching bodies. The merge can follow as its own change.

There are edge cases to keep intact. pickBestCandidate seeds bestRect just outside focusedRect on the opposite side, so the first qualifying candidate always replaces it. Ties on weightedDistance keep the earlier candidate because the comparison is a strict less-than. Any direction outside 3 to 6 reports "This function should only be used for 2-D focus search" and returns null. Both walkers report "visitChildren called on an unattached node" when the head is not attached, and searchChildren then returns false. The loop in searchChildren ends because every pass either returns or removes the tried candidate. It also breaks early if pickBestCandidate returns null while candidates remain. All of these must carry over unchanged.

There is other work to do. Every caller of these four methods has to be pointed at the new location. There are probably callers in the focus-owner or two-dimensional search code, and I need to find them all. pickBestCandidate calls isInDirection, beats and weightedDistance, which appear to live elsewhere in AppUtils3. I need to check whether they should move too, or be made reachable from the new home. I also need to check whether anything else in AppUtils3 still uses them. The same goes for any other helpers the moved code uses.

Tests should fix the choice order for each direction 3 to 6 on a small grid of candidate rectangles. That includes a tie where the earlier candidate wins, and a candidate that lies behind the focused rect and is never chosen. They should cover a candidate without w0().a whose children are searched before the next sibling is tried. They should check that an excluded target is skipped by gatherFocusableChildren and that traversal order is preserved. Finally, they should cover the unattached-node and invalid-direction paths.